Keyboard and mouse input never reaches the game. The Input class keeps arrays of pressed keys and clicked mouse buttons, but its initialize() does nothing, so those arrays never fill. Input should receive key and mouse events from the game window, so that players can control the game.

Input implements KeyListener and MouseListener and allocates keyPress and mouseClick arrays of 1005 entries in its constructor. initialize() is empty, though, so Input is never registered on any component and its callbacks never run. The new MainFrame stores itself as GlobalInstance.instance.listenedComponent before it builds the Game. I'll have initialize() add this Input as both key listener and mouse listener on that component. Reading the target from GlobalInstance avoids passing the frame through constructors, and it keeps Input unaware of which window it serves. The catch is ordering: listenedComponent must be set before initialize() runs, or it throws a NullPointerException. MainFrame sets it first, but I still need to check where initialize() is called.

Focus is the other concern. Key events only go to the focused component, and a clicked JButton would take focus. GamePanel therefore has to make its attack, move, cancel and end buttons non-focusable. A test should check that a key pressed on the frame, even after a button click, sets the matching keyPress entry. It should also check that a mouse click on the frame registers.